The generated XMLBeans interfaces, such as SearchContentRqType and the C-length string types, resolve their schema types through handle names that no longer match the regenerated type system. Class initialisation then fails. Every interface needs to resolve its handle correctly against the current type system again.

SearchContentRqType initialises its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" through its class loader. It then calls resolveHandle with "searchcontentrqtype4475type". The handle is a name plus a short suffix. Once the schema has been recompiled, the type system's handle table probably uses different suffixes, so the old handle no longer resolves and the interface can't initialise. The type system name itself stays the same, so only the handle string needs to change, and it becomes "searchcontentrqtypecc4ftype".

Editing this file alone would be wrong. The same mismatch affects C3, C7, C32, C64, C255, CInfinite, the C7NoID and C64NoID bases, and the document types such as ExpArgDocument, ExpOrDocument, TownshipDocument, FamilyNamesDocument and TitlePrefixDocument. Each of them gets its new handle in the same pass. A test should load each interface and check that type is non-null and that a Factory.newInstance call works.